In the home feed's single-image items, recycled rows show stale content. An item with no image keeps the previous item's picture, and an item with no keywords keeps the old tag text. The title-length check also keeps firing on every redraw. Each row should show only its own data.

This holder binds into recycled views, but two branches only write when data is present. If `imgurl` is null or empty, `mIvOne` is left alone, so it still holds the drawable from whatever item used the view before. The same applies when `getKeywords()` is null or empty: `mTvTag` keeps its old text. The fix is to give each of these an else branch that resets the view: a null drawable for the image and an empty string for the tag. I could hide the views instead, but then I would have to set them visible again in the other branch. Clearing them is the smaller change. The Glide load might also need cancelling, and that still needs a look.

The `OnPreDrawListener` on `mTvTitle` is never removed, so it runs on every frame and piles up with each bind. It should remove itself first thing in `onPreDraw`. A test should bind an item with an image and a keyword, then rebind the same holder with neither, and check that the image and the tag text are empty.